DriverLocator still reads its delegate through DelegateHolder's old generic getter, while the rest of the code is moving to the holder's dedicated common-delegate accessor. Driver location lookups should use that same accessor so they keep building and behave the same as before.

DriverLocator has three entry points: locateDriver, a second method that first returns if driverFid is empty, and locateDriverNew, which posts the order uuid as a JSON body. Each one fetches a CommonDelegate from DelegateHolder.getInstance().getDelegate() and returns without any request or callback when it is null. The holder is being reshaped so that the CommonDelegate is reached through a specific common-delegate accessor. Other classes such as ReverseGeocoder, NaviReportManager and OrderMapBusiness are switching to it too, so this class has to follow.

The fix is only to swap the accessor in all three methods. The type stays CommonDelegate, and the null guard and the empty-driverFid check stay as they are. I am not adding a fallback to the old getter, because one path is clearer. Some other pages also change which delegate getters they read, and those still need a look on their own terms.

A test should pin down that no request is made when no common delegate is registered. It should also check that a registered delegate is the one each method uses.